The message handler in ActivitySplitFragment decides what to do by checking bare numbers 1 through 8. Nobody can tell what each number means without looking them up. If the code that sends these messages ever changes its numbering, the fragment silently does the wrong thing. The handler should refer to each message by a readable name that it shares with the sender.

Right now `handleMessage` switches on `msg.what` using the literals 1 to 8. They map to these actions in order: clear intervals, clear oefeningen, add interval, add oefening, notify the adapter, update labels, scroll to the bottom, and add a tussentijd. The messages probably come from `IntervalCalculator`, so the meaning of each number lives on the sending side. That coupling is invisible here. A renumbering there would route messages to the wrong `do...` call, or into `default`, and nothing would complain. I want the case labels to use the calculator's named message codes so both sides read from one definition. Declaring a second set of constants inside the fragment would only copy the problem.

Before switching, I need to check that `IntervalCalculator` really declares these codes. They must be `static final int` compile-time constants, or they cannot be case labels. Their values also need to match the current mapping exactly, with clear intervals as 1 and add tussentijd as 8. Otherwise behaviour changes without anyone noticing. A test should send each code through the handler and confirm the matching action runs.